The title-polling test in RadioAppTest repeats the same three-step "advance the clock 15 seconds, wait a second, idle the looper" sequence. The first poll only advances the clock and relies on waitFor. Every poll should go through one shared step, so the test reads clearly and all polls behave the same way.

Right now the test that checks the shown title spells out each poll by hand. The first one, after writing "Dos", only calls ShadowLooper.idleMainLooper(15, SECONDS) and then relies on waitFor to see the new title. The next two polls, after the empty body and after stopRadio, each repeat the full sequence: advance the main looper 15 seconds, Thread.sleep(1000) so the background request can finish, then idle the looper again so the result is delivered. The copies are identical, and the first poll uses a shorter variant. That makes the intent hard to read and easy to get wrong when someone adds another poll.

I'll pull the three steps into one private helper beside the other small helpers in the class, with a one-line comment saying it runs the clock to the next poll and lets the request finish. All three polls, the "Dos" one included, then call it. This gives the first poll the same sleep-and-idle handling as the others, and waitFor stays after it. The assertions stay the same. Nothing outside this test needs to change, and the test should still pin down that "Dos" stays visible after the empty body and after the failed request.